The ad registry in the djitads package still guards its inputs with the old Preconditions null checks, while the rest of the SDK is switching to one shared null-check helper in the end package. The registry should use that shared helper so every package validates arguments the same way. A null ad, placement id, placement list or lookup id must still be rejected.

AdRegistry rejects null input in four places. getAd checks the Ad it receives, getOrCreateAd checks placementId, getAdsByPlacements checks the placements list, and findAdById checks id. All four call Preconditions.checkNotNull. The same checks in AdMediationStorageImpl, InterstitialVideoPlayer, ImageAdView and AdManager2 are moving to com.belberio.android.sdk.end.NullChecks.requireNonNull, so this class should follow. Otherwise the djitads package keeps depending on a Preconditions helper that is probably on its way out. I will import NullChecks from the end package and swap each call one for one. None of these calls pass a message, so I only need the single-argument form.

I want to keep each check at the top of its method, before any other work. That way getAd still fails on a null ad before it dereferences it, and findAdById still throws on a null id but returns null for an unknown one. The exception type may differ from the old helper, so any caller that catches a specific type needs a look. A test should pin down two things. Each of the four methods rejects null. getOrCreateAd still returns the same object for a repeated id.